Translating Sybase stored procedures to Oracle PL/SQL goes wrong in three cases. A parameter default that is a negative number, such as = -1, keeps only the minus sign. A bare RETURN; inside a procedure emitted as a FUNCTION ... RETURN NUMBER is invalid Oracle code. In INSERT ... VALUES statements, the VALUES part is still handled the way the column list is. Each case should produce correct PL/SQL.

In the parameter parser, after the "=" I take the default with a single _next(). The tokenizer evidently splits "-1" into "-" and "1", so dflt ends up as just "-" and the generated signature is broken. The smallest fix is to check whether the token is "-" and, if so, append the following token. I don't want to change the tokenizer's handling of signs, since that could affect expression parsing elsewhere. A unary plus or an expression default would still not be covered, but negative literals are the common case.

When I decide to emit a FUNCTION, the body is copied as is. A Sybase bare RETURN then becomes an Oracle RETURN with no value, which a function rejects. I can rewrite it when building the plsql string, only in the function branch, matching RETURN; at the start of a line after a newline and indentation and turning it into RETURN 0;. Anchoring on the newline and spaces keeps it from touching RETURN expr; or text inside other statements.

In the statement loop, the insert flag is probably meant to cover only the INSERT column list, but it stays set into the VALUES tuple. I'll clear it when VALUES appears at depth 0.

Tests should cover a -1 default, a function containing a bare RETURN, and an INSERT with VALUES that contains variables.